The base library has renamed its response model: `ServerResponse` is now `ApiResponse`. The native login handler still imports and uses the old name, so it no longer compiles. Login needs to build against the current library again, with no change to how login behaves.

The login handler runs an AsyncTask, `LoginAsyncHandler`. Its result type is `ServerResponse`, imported from the base library's model package. `doInBackground` declares a local `ServerResponse` that starts as null and returns it. `onPostExecute` takes a `ServerResponse` and checks it for null. The library now exposes this type as `ApiResponse`, so the import fails and every reference with it. The handler still gets its client from `HttpRequestClient` in the network package, so that import can stay. A local alias or a wrapper would only keep the old name alive. Renaming the type everywhere matches what the guest login, order, cart-merge and splash code are doing.

The work is mechanical. I update the import, the AsyncTask's generic parameter, the return type of `doInBackground`, the local variable and the `onPostExecute` parameter. The null handling and the post-execute branching stay exactly as they are. Other classes that use the old response name, or the old handler and client names, probably need the same pass; a project-wide search should find them. A build check is the real test. It should compile cleanly, and a login request should still deliver the same success and failure replies as before.